In AliCloudHelper, the local variables that hold the Aliyun push app ID and secret are named AlipushId and AlipushSecret. They start with a capital letter, which breaks the Java lowerCamelCase convention for locals. It makes them read like class names and draws style and lint warnings. The names should follow the convention. Behaviour must stay exactly the same: the same config keys, the same log output, and the same initialization values.

Two methods declare these locals. The init path reads "alipush_id" and "alipush_secret" through PnConfigParameterUtil.getConfig and passes them into the PushInitConfig.Builder via appKey and appSecret. isConfig() reads the same two keys, logs the ID, logs the secret only as "empty" or "******", and returns false when either is empty. In both places the locals are named AlipushId and AlipushSecret. That capitalisation collides visually with type names and goes against the usual naming rules.

I'll rename them to alipushId and alipushSecret in both methods and update every use: the builder calls, the TextUtils.isEmpty checks, and the log concatenation. The log message literals "AlipushId: " and ", AlipushSecret: " are text, not identifiers. I'll leave them unchanged so the log output stays identical for anyone grepping logs. A shared helper that reads both keys once would also remove the duplication between the two methods. That is a separate refactor, though, and I'm keeping this change purely cosmetic. The variables are method-local, so no other file references them and nothing else needs to change. There is no behavioural change to test. A compile plus the existing init path, with and without the config keys set, is enough to confirm that nothing shifted.